When MultiSubnetFailover=True is set and the host cannot be resolved, for example because the DNS server does not answer, getConnection should fail with a clear SQLException. Its message should name the address that could not be resolved, so users can tell a DNS problem apart from other connection failures.

The existing test in SqlServerDriverTest only covers the happy path for MultiSubnetFailover. It swaps 127.0.0.1 for localhost and checks that the catalog is "shop". Nothing pins down what happens when the name does not resolve. I want a negative case. Point the URL at ag.example and direct DNS lookups to DNSServer=127.0.0.1:9, a port where nothing should answer. Keep Timeout=2 so the test does not hang, and keep ConnectOnOpen=True so the failure comes up at getConnection and not later.

The test should check that the failure is an SQLException and that its message starts with "Failed to get DNS seed list, please check the address 'ag.example'." I check only the start of the message so the driver can add more detail after it. I pass e.getMessage() as the assertion message so a mismatch shows the real text. The driver's DNS handling probably already produces this message, but I still need to confirm that DNSServer and Timeout are honoured in the MultiSubnetFailover path.